The room background list screen has no standard way to inflate its layout and get a binding object back. Today a screen has to look up the title bar, the list and the refresh layout by hand. Add a parentless inflate for this binding, matching how the other page bindings work. If a required view is missing, it should fail clearly and name the missing resource.

Right now RefreshHeaderLayout has only its constructor and getRoot, so nothing builds it from lantaren_activity_room_background. I want a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It then finds three views through the same lookup helper the sibling bindings use, kotlin.reflect.abbotzda_2.abhnrvbj: title_bar, rv_list and srl. The title bar is wrapped with VoiceBackTitleBinding.bind, and the root is cast to ConstraintLayout. I nest the null checks in the order of the constructor arguments and keep `id` pointing at the last view tried. That way a single fall-through can throw a NullPointerException with "Missing required view with ID: " and the resource name. The array loop in MainPageBinding would be overkill for three views.

Some things need checking. The layout's root has to be a ConstraintLayout, or the cast fails. Any callers that build this binding by hand should probably switch to inflate. A test should confirm that all three fields come back bound when the layout is complete. It should also confirm that removing any one id produces the message naming that id and not a different one.